When a new skin fails validation, the previously applied bottom tab configuration is still wiped out, even though the rest of the old skin stays in place. The old tabs should survive a rejected skin, so the bottom bar does not lose its state.

Right now the skin loader in SkinManager2 clears the shared tabBeans and replaces it with the freshly parsed result before it checks whether anything in the new skin passed validation. The comment there says a failed skin should leave the previous model with the listener and the stored ids alone. The tabs break that promise: they are already cleared or overwritten with null or an empty map. Because clear() empties the collection in place, the previous skinModel.tabs the listener holds is probably emptied too.

So I'll parse into a local newTabBeans and base the condition on it. Only inside the accepted branch do I clear the old tabs and assign the new ones, and then set skinModel.tabs from them. A test should check that when enabled and dark are false and the parse returns null or empty, the earlier tabs collection is still intact. It should also check that a valid skin still replaces them.